Several test Javadoc comments start with tracker labels such as "Issue 16:", "Issue 24:", "Issue 30:" or "Job 9:". These numbers point to nothing a reader of the code can follow. They make the descriptions noisier and will go stale. Each comment should simply say what its test covers.

In TellRowActionsTest, the comment on aPreviewArrivingAfterItsThreadIsLeftKeepsTheAppRunning starts with "Issue 16:". The two-sentence comment on aReplyRowShowsItsFirstPictureAndCounterAndAVideoItsPlayIcon has "Issue 24:" and "Issue 30:" prefixes. The text after each label already says what the test checks, so the label adds only an outside reference that readers cannot resolve. The fix is to drop the prefix and capitalise the first remaining word so the sentence still reads cleanly. I am leaving the wording unchanged rather than rephrasing, so each comment stays tied to what its test asserts.

The same prefixes appear in the other test classes, both on class-level and method-level Javadoc and in one inline comment in ViewProfileFragmentTest. They get the same treatment so the suite reads consistently. A quick search for "Issue " and "Job " in comments should confirm none remain. Only comments change, no test code, so behaviour stays the same and no new test is needed.